When an event web page URL already has a query string and carries no safe-area placeholder, the status bar height gets appended as "/?h=<height>". That yields a malformed URL like "page?x=1/?h=24". The page should still receive the height as an ordinary extra query parameter so it can lay out below the status bar.

In EventWebPageActivity, the status bar height is converted from px to dp and rounded. If the URL contains URL_PARAM_SAFE_AREA_TOP, that placeholder is replaced by the height. Otherwise "/?h=<height>" is appended unconditionally. That is fine for a bare path, but when the URL already has a "?" it adds a slash and a second "?" inside the existing query. The existing value's parameter gets corrupted, and "h" is probably never read by the page.

I'll add a middle branch: if the URL contains "?", append "&h=<height>". The placeholder check stays first, so URLs using the placeholder are unaffected, and query-less URLs keep the current "/?h=" form. I'm not rewriting this with a URI builder, because that would change the trailing-slash behaviour existing pages may rely on. The simple contains check won't handle a "#" fragment after the query, so that probably needs a look. A test should cover all three cases, for example "page?x=1" becoming "page?x=1&h=24". I'll update the comment to match.